When the results overlay shows after exiting a race, the exit-race step waits for the overlay field to be set and then for a fixed second. A new share test taps the overlay's share button straight away, and that tap can be lost. The step should return only once the overlay is truly ready to be tapped.

Right now the exit-race helper in Steps taps OK on the exit confirm. Then it waits until the hud's "overlay" field is non-null and sleeps one phone second. A non-null field only means the overlay object exists. It does not mean the overlay has taken input, or that its buttons have finished animating in. A test that taps the "shareButton" right after this step, as the share flow now does, may tap while another processor still owns input or while the button is still moving. The fixed sleep is a guess and hides that race.

So I'll replace the sleep with a condition on the real state. Gdx.input.getInputProcessor() has to be the overlay itself, and shareButton has to have no actions left. I'm inferring that the overlay sets itself as the processor and animates its buttons in; I need to check that. The share test then pins the result: the chooser intent and the share text.